The base activity now exposes each screen's view binding as `viewBinding`, but several activities still use the old `binding` name, so they fail to compile. This includes the intro edit screen, the image browser and the daily antique info page. Every screen that extends the base activity should use `viewBinding` and behave exactly as before. The intro editor must keep its current behaviour: the character counter, the length limit with its cut-back, the save button that only works after a real edit, and the review toast. Until this is fixed the app cannot build.

IntroEditActivity reaches its views through the inherited `binding` field everywhere it touches the UI. The save click listener reads the input text through it. Initialisation uses it to set the loaded intro, attach the save and back listeners and install the length filter. The anonymous TextWatcher uses it to swap the save button's background. `updateInputState` uses it for the counter text and colour, `setInputText` for replacing the text and moving the cursor, and `finishAfterSave` for reading the final text. Each of these is a plain field access on the generic binding type from `BaseActivity<ActivityIntroEditBinding>`.

The base activity now holds that binding as `viewBinding`, so `binding` no longer resolves and each of these accesses is a compile error. The same problem exists in ImageBrowseActivity, where the banner, download, back and title views are used, and in DailyAntiqueInfoActivity, where the detail, empty, share and download views are used. This is not a logic bug. The fix is to make each subclass use the name its parent provides.

I could add a `binding` alias in each subclass, or a second accessor in the base class, and leave call sites alone. I don't want that. Two names for one object invites someone to assign one and read the other, and it hides which name is canonical. A straight rename at every call site keeps the object identical, so nothing about view lookup or lifetime changes, and the code reads the same as the other migrated screens.

Behaviour has to stay exactly as it is, so I need to watch the order of operations. The intro text is set before the TextWatcher is attached, so loading does not mark a change. The LengthFilter allows `maxLength + 1` characters so `updateInputState` can see the overflow, cut it back and toast. The comment's example is 101 characters cut to 100. `updateInputState` runs once before the watcher exists, so `hasUnsavedChanges` stays false. The counter turns orange only above 90 characters. Empty text is still saved but shows no review toast. The rename leaves all of this untouched. I should also confirm that the unqualified `viewBinding` inside the anonymous listener and watcher resolves to the outer field. No local variable or parameter should be named `viewBinding` and shadow it. The `saveClickListener` field is created at construction time, but it only reads the binding inside `onClick`, so the binding is set by then.

Beyond the three activities I know about, every other subclass of the base activity probably needs the same sweep. Any fragment or helper that reads the binding through an activity reference also still needs a look. A project-wide search for `binding.` receivers on these classes is the quickest way to catch them. The build failing on any leftover usage gives a reliable backstop.

A successful compile is the main check. A behavioural test on the intro editor should still pin down the intended behaviour. Opening the screen with an existing intro must leave the save button in its unselected state and not submit on click. Typing past the limit must cut the text back to `maxLength`, with the cursor at the end. The counter colour must change only above 90. Restoring the original text must clear the unsaved flag. Similar smoke checks on the image browser's banner visibility and on the daily antique empty state would confirm that their renamed accesses still reach the right views.